The modal dialog binding, like the other hand-written binding classes, routes clicks through a custom ClickHandler and its ClickCallback rather than the standard data-binding click-listener contract. It also extends a base binding that does not match the dialog's layout. It should use the same listener contract and method shape as the rest of the data-binding code and extend the correct layout base, without changing what either button does.

Right now ModalDialogBinding2 extends ModalDialogBinding and implements ClickHandler.ClickCallback. The constructor creates okListener and cancelListener as ClickHandler instances with source ids 1 and 2, and onClick(int, View) switches on that id. Id 1 calls onPositiveClick when the fragment is non-null, and id 2 calls cancelAndDismiss. The same custom pattern appears in ViewBindingImpl, ShelfHeaderBindingImpl, SubscriptionSettingsBinding and PlanItemBinding, and all of them move together. I'll switch each one to implement OnClickListener.Listener, build its listeners with new OnClickListener(this, id), and rename the callback to _internalCallbackOnClick with the same (int, View) signature. Keeping the shape identical across every binding is better than adapting ClickHandler into a bridge, because a bridge would leave two parallel callback styles in place.

The dialog also needs CalneriaModalOfflineVideoLogoutBinding as its base. I still need to check that this base declares the views used here, such as titleText, and the variables the binding reads. The source ids, the switch body, the full-refresh flag that invalidateAll sets, and the dirty-flag bits stay as they are. A test should pin down two things. Tapping OK with a fragment set reaches onPositiveClick. Tapping cancel reaches cancelAndDismiss. With a null fragment, the dialog should not crash.